The therapist model carries an "appointment time" property (JSON key "time"), which describes a booking, not a therapist. Having it there invites code to read booking state from the wrong object. Drop it so the model holds only what describes the therapist, and keep parcelling it working.

Today `Therapist` ends with a nullable `time` field mapped from the "time" key and commented as 预约时间. It is a Parcelable with a hand-written parcel constructor and `writeToParcel`. The last nullable strings, `displayNameIdentity`, `inc`, `incImg` and `time`, are read without `!!` and written in that order. An appointment time belongs to an order, so I want it off the therapist entity instead of leaving a field that probably only some booking screens fill in. Anything that needs a booking time should take it from the order itself.

Removing it means changing three places together: the property, one trailing `parcel.readString()` in the constructor, and the final `writeString(time)`. Read and write must stay the same length and order, or every later field shifts. The comment saying "These four" has to become "three". Any caller that builds a `Therapist` with `time` or reads `.time` still needs a look. A test should pin down that a parcel round-trip keeps `incImg` and the other trailing fields intact.